UI event codes are passed around as bare integers such as 4152, 4104, 41042, 4003 and 6001. View models post them and activities and fragments switch on them. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed and readers cannot tell what a number means. Give these codes meaningful shared names so each screen and its view model clearly agree on the same event.

In the balance withdrawal screen, the activity's doUiOperateCode handler matches 4152 to open BindBankCardActivity for a first-time bind. It matches 4104 to show the withdrawal-way dialog, or a "您尚未绑定银行卡" toast when withdrawBankList is empty, and 41042 to open WithDrawPolicyActivity. BalanceWithdrawalViewModel posts those same literals from its click handler. The only link between the two sides is the number typed twice. The same pattern repeats in MyFragment, the pay, switch-account and app-version view models, ForgetLoginPswResetActivity and Utils.getOperateByCode.

I will point both sides at named constants in a CommonCode holder in the utils package, using JUMP_FIRST_BIND_BANK_CARD, BALANCE_WITHDRAWAL_SELECT_WAY and BALANCE_WITHDRAWAL_POLICY here. An enum or sealed class would force a change to the postUiOperateCode/doUiOperateCode signatures everywhere. Constant Ints keep the existing Int-based API and still work as `when` branches. Each constant must keep its old value. Some comments still cite raw numbers (for example 4152 and 4156), so those need a look.

Tests should check that every constant equals its old literal and that no two names share a value. The number of senders and receivers reading these values probably means a changed value would break behaviour silently.